The activity screens (the add-bank-card screen, the capital-detail screen, the Suning password screen, the received-payments screen and others) are full of explicit casts on every view lookup, like (TextView) findViewById(...) and (LinearLayout) headView.findViewById(...). These casts are redundant on current Android APIs, and the IDE and lint flag them as warnings all over the project. We want these view lookups cleaned up so the redundant-cast warnings go away and the code reads more simply, with no change to how any screen looks or behaves.

In initView, the screen currently fetches its views with explicit casts: the root LinearLayout, the header include, the header's ll_home, iv_head_back, tv_head_title and btn_choose, and then tv_code_name, tv_card_num and itemtype. Because findViewById is generic on the SDK levels we build against, the declared type of the target variable or field is enough for inference. So every one of those casts is redundant. They work, but they add noise and lint warnings. Some lookups in the same method, such as bank_next, already skip the cast, so the file is inconsistent too.

The fix is simply to drop the casts and let the assignment target drive type inference. I keep the cast on head_ll.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed for setMargins. Behaviour is the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, so no safety is lost. One thing to watch is any spot where the result is used without being assigned to a typed variable, such as calling a method directly on findViewById(...). Inference there gives View, so a cast would still be needed to call any method that View lacks. In this method every lookup is assigned to a typed local or field, so nothing breaks. The masking comment and logic below stay untouched.

The same cleanup goes across the other activities that share this header pattern, so the project reads consistently. A compile plus opening each screen is the real check. There's no new logic to unit test, but it is worth confirming that the header back button, the title text and the card-number display still work.